In EventBatch, the loop that builds EventRecords from the events array names its string strRecord. That value is actually a URL: it gets a random UUID appended and is then handed to setUrl. The name misleads anyone reading or changing this code. It should say what the value is, in line with the same cleanup across the event storage classes, and behaviour must stay exactly the same.

Right now each entry is read with events.optString(i) into strRecord and skipped if empty. If it contains one decoded marker and not another, a decoded separator plus UUID.randomUUID() is appended. Which separator depends on whether a third marker is present. The result then goes to record.setUrl. Since it ends up as the record's URL, I'm renaming the local to url. I'm not touching the decoded constants, the condition order or the append logic, so the output for any input stays the same. I considered pulling the append step into a helper, but that would change structure in a change meant to be naming only, so I'm keeping it inline.

The same naming pass goes through EventDatabase and OldRecordCleaner. There, the cursor column read into "name" becomes url/urlIndex, the event/events locals become record/records, and dbHelper becomes database. That keeps "url" and "record" consistent from storage through to the batch. None of this changes behaviour, so there is nothing new for a test to cover. An existing or simple test should still confirm that empty strings are skipped and that the appended UUID suffix follows the same rules as before.